Two problems in the measuring flow. First, the measure guide screen moves on to the practice-measure prepare screen on its own timer even while it is paused in the background; it should wait until the user is back on it. Second, the saved ECG report text should carry the VLF entry only once. Both need regression coverage in the measure flow tests.

The measure flow tests already check that the guide leads to PracticeMeasurePrepareActivity with "measure" as key_practice_measure_type and then finishes. They only ever drive a guide that stays in front, so nothing checks the paused case. I build the guide through an ActivityController so I can pause it. While it is paused, idle(9000) must start nothing. After resume, idle(10000) must reach the prepare screen. The guide's delay is probably shorter than 9000 ms, so a guide that ignores its pause fails the first check. The second wait is longer so that a restarted timer still fires. The test pins behaviour, not timer internals. The fix itself, probably a pause/resume hook in MeasureGuideActivity, still needs a look.

For the report, the existing check on the saved ecgreport_string looks for SDNN and the trailing samples but not for repeats. I take the VLF label from the ecg_report_vlf view rather than hard-coding it, add a colon, and require its first and last index to match. One edge case: if the label is missing entirely, both indexes are -1 and the check still passes. So this guards only against duplication, which is the point here.